The class in app.storage that holds crash reports is called SiteWebViewStore. It has nothing to do with site web views. It owns files/app_crash_reports, keeps the enabled flag in state.json, holds one JSON file per pending report, and runs crash tasks one at a time. The misleading name makes the crash and storage code hard to follow. The class should be renamed to describe what it actually stores, with every user updated to match.

StateResetTask takes the store, checks whether state.json exists in its directory (a leftover .bak also counts), and rewrites the enabled flag through the store's static writeJson when it has changed. Disabling also clears pending reports. Nothing there involves web views, so the name SiteWebViewStore is plainly wrong. I'll rename the class to CrashReportStore. I'm choosing a rename over a wrapper or alias because a second name would keep the confusion alive. I'm leaving the odd parameter and local name messageChannel as it is, to keep this step a pure type rename. Its meaning is unclear and it may deserve its own cleanup later.

The class is referenced in many places. This file uses it for the store field, the constructor, a local variable and writeJson. CrashReportReader, ReplyRunnable, StoreWriteRunnable, CrashHandler, CrashChannelHandler and AppCrashReporter all refer to it. The lateinit store in the Kotlin CrashReporter does too, as does ActivityStorageHandler in the storage package, which uses the static readJson and writeJson. The application test needs the same update. Behaviour must not change: state.json still holds "enabled", and the app_crash_reports directory stays the same. The existing test, which resets state through StateResetTask and then crashes, should still pass. I'll also grep for the old name in strings, reflection or build config.